The string helper that guards file sizes and the author "HINT" value has a name that does not say what it checks. Anyone reading code such as WorksFilingActivity's fileSize check has to open the helper to learn it accepts digits only. The name should say that plainly.

Today StringUtils.matchesPattern compiles the regex "[0-9]*" and tests the input against it. Its callers use it in two ways. In WorksFilingActivity and the other pay and evidence screens, it guards getFileSize() before the string goes into new BigDecimal and is divided by 1024. In WorksAuthorAddActivity, it decides whether a HINT switches the screen to edit mode. The behaviour is correct, but "matchesPattern" hides which pattern is meant. I want to rename the method to say "digits only" and leave the regex untouched. I prefer this to adding a second method beside the old one, because an alias would keep the vague name in use.

Every call site has to move to the new name in the same change, along with comments that name the old method, such as the one in EvidSelfActivity. Behaviour must not shift. Because the regex uses "*", an empty string probably still passes, so the isEmpty guards in front stay necessary. A test should pin down that "2048" passes and that "1.5" and "-1" fail. It should also record what "" returns.